On Android 10 and later, saved stories and posts are written to a "Story Saver" folder inside Download. The story viewer still looks for them in "Story Saver" at the root of external storage. So it never sees them as already saved, and the tick shows "not saved" after a download. The story viewer should find the files where the save writes them.

The check in StoryshowerRecyclerviewAdapter takes Environment.getExternalStorageDirectory().getPath(), appends "/Story Saver", and looks for mediaID plus ".mp4" and ".jpg" there. From API 29 the save writes into Download/Story Saver instead, so this lookup misses every new file. SavedFeedAdapter, AlubumAdapter, HilightshowerRecyclerviewAdapter and SavedFeedFolderAdapter have the same lookup and need the same fix. I could move the folder into one shared helper, but each adapter builds the path inline. Keeping the same inline expression everywhere keeps the change small and the adapters consistent.

The condition must match the save side exactly: Build.VERSION.SDK_INT > 28 inserts "/" + Environment.DIRECTORY_DOWNLOADS, and API 28 and below keep the old root folder. The downloaded file names stay the same. Files saved before an upgrade to API 29 stay in the old folder and probably won't show as saved. Tests should create the enqueued download paths as files, then re-enter selection mode and assert the cells show ic_done_all.